Several Robolectric screen tests each carry their own private copy of the same UI-driving helpers. These helpers wait for the main looper to settle, collect the views of every shown window, tap a visible text the way a user would, find a shown view by id, read the on-screen texts, and confirm an alert dialog. The item overview's move/copy test and the batch edit test repeat these almost line for line, and the settings test has part of them. A fix in one copy does not reach the others. I want one shared set that all these tests use, with behaviour unchanged.

Right now MoveCopyItemsTest defines seven private helpers inside the class: settleUntil, views, windowViews, tap, texts, shown and confirm. settleUntil polls a condition for up to 20 seconds, idling the main looper for 50 ms at a time and sleeping 20 ms between checks. windowViews walks every shown root view that WindowManagerGlobal knows about. tap waits until a TextView with the given text appears. It then clicks it through its ListView row if it sits in a popup list, and otherwise through the nearest clickable ancestor. confirm waits for the latest ShadowDialog to be a showing AlertDialog and presses its positive button. BatchItemEditFragmentTest has the same bodies, and BottomNavigationSettingsFragmentTest has settleUntil and views.

I am moving them into one file of top-level internal functions in the com.torlenor.wardrobe package, in the test source set. The bodies stay exactly as they are, so no test changes what it waits for or how it clicks. A base test class would also work, but these tests already extend nothing. Inheritance would also tie unrelated screens together, and plain functions are easier to import one by one. I am also not using a JUnit rule, because the helpers hold no state.

settleUntil gains one option: a timeoutMs parameter that defaults to 20_000 and comes before the condition. Calls with a trailing lambda, such as settleUntil { ... } in tap, shown and confirm and in this test's body, still compile and keep the 20-second limit. A caller that passes a function value in parentheses, as the settings test does with its shown lambda, now has to name it as condition = shown, because the first parameter is a Long. I have to fix that call in the settings test. Other tests that still keep a private settleUntil or tap are fine, because a class member with the same name wins over the imported top-level function. I am putting a note about that in the shared file so nobody is surprised.

In this file I delete the private helpers and import the shared ones from com.torlenor.wardrobe. The imports that only the helpers needed go away: DialogInterface, ViewGroup, WindowManagerGlobal, ListView, TextView, AlertDialog and java.time.Duration. Looper, View, shadowOf and ShadowDialog stay, because the test body probably still uses them directly. I should check that before trusting the compiler's warnings. The closeDatabase teardown stays where it is, since it is specific to database tests and not shared UI behaviour.

The batch edit test gets the same treatment. Any other test under the ui packages that has grown its own copy should also be checked and switched over. A copy that is slightly different would quietly keep winning over the shared helper, which is exactly the drift this change is meant to stop.

No new test is needed. The proof is that the existing screen tests compile and pass against the shared helpers with the same assertions. This test still has to show that two items move to another category and one is copied to another wardrobe. The settings test still has to show that the calendar tab disappears from the bottom bar. A failure message from tap, shown or confirm should still list the on-screen texts, because that message is the main help when a test breaks.